When an event runs on the city screen, nothing tells the player what it is about. There is no panel with the title of the city's current task over the screen's window. The city also keeps accepting building placements while the event runs, when building should only be possible in its normal play task. Separately, the view refresh that fits a box to its content handles the content's size wrongly. The wanted result is that an event shows a titled panel while it is active and removes it when it ends, and that placement is refused whenever a task is queued.

The event command's `start` today sets the owner, enables the command, registers it as a listener and updates the soft-key icons. The screen gets no panel, so `Command.advance` has nothing to show. I plan to give the screen a box as its slots[7] right at start, a `Node(5046426, 119)`, which is kind 157 in the style of group 154. `advance` can then show it once its group is loaded (`isPure`) and move to phase 1, so it is shown only once. `dispose` takes it off the screen, clears slots[7] and disposes it. `dispose` will guard against a null owner or missing panel.

The panel's frame needs boxes that `initCache` hands it. `setStyle` is where every styled box gets its slots reset, so kind 157 should get its arrows box (slots[9]) and title box (slots[14]) there, as the windows' setup makes them. The alternative is building them in `start`, but then any other 157 box would lack them. Doing it in `setStyle` keeps the box complete wherever it is built.

For building, the placement code in Node now asks `canBuild` before `canPlaceAt`. The check that sits behind it, `isOrphan`, currently tests `getParent() == null`. The task node's slots[1] is its source block, not a parent, so that test probably says nothing about whether a task is queued. I'll read `(byte) states[0] == -1` instead, meaning no task is queued.

In `refreshView`, node2 is then centred inside node by `centerIn`. Calling `setPosition` with slots[8]'s width and height looks like the wrong setter. `setStateValues` probably sets node2's size from its content before centring, but that still needs a look.

Tests should pin down several things:
- After `start`, slots[7] is a kind 157 box with slots[9] and slots[14] set.
- The panel is shown exactly once, and only after its group loads.
- `dispose` leaves slots[7] null.
- Placement is refused while states[0] is anything other than -1.